The scaled filter group still sits on the old framebuffer filter base and uses that base's method names and texture helper. The other art filters, such as the water, coal and fourth art filter groups, are moving to one shared adjustable framebuffer group base with a single set of lifecycle and query methods. While this group stays behind, it no longer fits with them or with the shared helpers. It should follow the same base and method names so every group is driven the same way. The rendering must not change: effect passes stay at the reduced, scale-divided size and the final pass stays at full size.

Right now ScaledFilterGroup extends AllUtils.GlFilters.FrameBuffer.FilterBase and keeps its delegate typed as that same base. It overrides onOutputSizeChanged, onInit, hasPendingFrame and isReady. The resize path divides the output size by scale (1.414), truncates it, and hands that reduced size to filterDelegate and baseFilter. It then allocates two framebuffer/texture pairs at that size through AllUtils.TextureUtils.createFramebufferWithTexture. Last, it passes the full size to super, because the final pass draws at getOutputWidth() by getOutputHeight(). The two boolean queries forward to the delegate and return false when it is null.

The other groups now extend AllUtils.GlFilters.FrameBuffer.AdjustableGroup. Their resize hook is setOutputSize, their init hook is initProgram, and their boolean hooks are hasSaturation and hasContrast. They allocate framebuffers through AllUtils.OpenGlUtils.createFramebufferTextures. So I am moving this class onto AdjustableGroup and retyping filterDelegate to match. I am mapping each override onto its counterpart: onOutputSizeChanged becomes setOutputSize, onInit becomes initProgram, hasPendingFrame becomes hasSaturation and isReady becomes hasContrast. The children get called through the same new names. I could leave the old methods in place without the annotation, but the new base would never call them and the group would quietly stop resizing and initialising its children. A clean rename is the right fix, and the @Override annotations will catch any name I miss. The names hasSaturation and hasContrast don't say much about what these flags mean. I keep the pure forwarding behaviour and the null check exactly as they are, rather than read meaning into the names.

Behaviour has to stay the same. The truncating division has to match what onDraw does, per the existing comment, so I leave the arithmetic alone. super.setOutputSize still gets the full i and i2, after the children and framebuffers are sized. In initProgram, super still runs before baseFilter and then filterDelegate. I still need to check that onDraw and the constructor compile against the new base. Whatever is assigned to filterDelegate has to be an AdjustableGroup now. Anything onDraw calls on the parent may also have been renamed.

A test should pin down the sizes. After setOutputSize(1080, …) both children should get 763 on that axis while the group reports the full size. The same test should check that both framebuffers are allocated at the reduced size. It should also confirm that hasSaturation and hasContrast return false with a null delegate and mirror the delegate's answers otherwise. Finally, initProgram should reach both children.